The blink coroutine is hard to read. Inside `invokeSuspend`, `create` and `invoke`, fields such as `visibleState`, `visible`, `animatable` and `hideSpec` are copied into throwaway locals named `n`, `j`, `k` and `m`, and the state checks are written as double negatives like `!(state != 0)`. A reader has to map each alias back to its field before the show/hide logic makes sense. The code should say directly what it does while behaving exactly as it does now, so that later changes to the blink animation are easier and less error-prone.

At present `invokeSuspend` loads `this.visibleState` into `n` at the top and, for the first run, also loads `visible` and `animatable` into `j` and `k`. `create` copies `hideSpec` and `visibleState` into `m` and `n` before building a new `BlinkCoroutine`, and `invoke` casts `o` to `zo` into a local before calling `create`. The branch tests `!(state != 0)` and `!(state == 1)` are simply `state == 0` and `state != 1`. Nothing here is a bug. The aliases only hide the fact that the show path sets `visibleState` to true before animating `animatable` toward 1.0 with `showSpec`, and the hide path sets it to false only after the animation toward 0.0 with `hideSpec` finishes, either inline or on resume in state 2.

I plan to inline the aliases as direct field reads and rewrite the conditions in positive form. This is not a full rewrite of the state machine. That approach keeps the structure the comments already describe and keeps the change easy to review. Inlining is sound because the fields are read-only inputs to this coroutine and are not reassigned in these methods, so reading `visibleState` at each use gives the same object as the earlier snapshot. One ordering detail matters in `invoke`: the cast of `o` to `zo` now happens inside the argument list, after `o1 as pn`, rather than first. A bad argument therefore fails on the other cast, but correct calls behave identically.

Nothing else depends on the local names, so no other code needs to change. A test should check three things. A show call sets `visibleState` to true and animates to 1.0. A hide call leaves it true until the animation completes, both with and without suspension. Resuming in an unexpected state still reports the `resume` before `invoke` error.